TaskDetailPresenter still uses the name `view` for its view when binding its two request chains to the lifecycle and when delivering task-detail and task-state results. The shared presenter base and its sibling presenters now call that reference `rootView`. This presenter should use the same reference, so it builds against the base and its results reach the same view the other presenters use.

This presenter has two request chains. The task-detail load ends with doAfterTerminate(TaskHideLoadingAction) and delivers to onTaskDetailLoaded. The state update ends with doAfterTerminate(TaskTerminateAction) and delivers to onTaskStateUpdated. Both chains pass `view` to LifecycleBinder.bindLifecycle and call `view` in onResult. The sibling presenters now extend BasePresenter and reach the view through `rootView`, the model through `model`, and override onDestroy. So `view` probably no longer resolves to the base member here. It could also now point at a separate copy that the base does not manage.

I use rootView directly rather than keep or add a local `view` field. With one reference, the lifecycle binding and the result callbacks always target the same object. It is also probably the reference the base clears on destroy. A second copy could outlive that and deliver results to a torn-down view. I still need to check the rest of this file for leftover uses of `view`, `c`, the old base and manager imports, and any a() override, since those follow the same renaming. A test should confirm three things: each chain binds to the view that receives its callback, each result arrives via its matching callback, and nothing is delivered after the view's lifecycle ends.